Preference lookups across the app hand PrefsStore.getInstance two different global context fields, AppState.context in some places and AppState.appContext in others. Because there are two handles for the same application-wide context, it is unclear which one callers should use, and a store may be initialised from a context that is not the application. Every PrefsStore lookup should use one application-level context consistently.

In this session manager, markNewUser and saveRegisterTime each call PrefsStore.getInstance(AppState.context) twice: once to read the comma-separated list under "recommend_is_new_user1" or "new_user_regist_time1", and again to put and save the updated string. Other classes do the same lookup through AppState.appContext. The store is application-wide, so it should come from the Application object itself, and I am moving all of these callers to AppState.application. The alternative is to keep one of the two existing fields and point the other callers at it. I prefer the explicit Application reference because it makes the lifetime clear and gives no room to pass a shorter-lived context. I probably also need to check whether AppState.context and appContext are still used anywhere else before retiring them.

The read-then-write logic stays as it is. markNewUser still appends without checking for duplicates, and I am leaving that alone here. The edit is a mechanical swap that has to be made at every getInstance call site, including the dialog, navigation, login and sticker classes. A test should check that AppState.application is set before any of these paths run, and that a value written through markNewUser or saveRegisterTime reads back unchanged.